In the non-blocking I/O scheduler, any exception thrown during a select pass silently ends the single selector task. That task serves every connection, so one failure stops all connections from being served. A listener throwing in its disconnect callback is enough to cause this. An error in one pass should be logged and the loop should carry on, so the remaining connections keep working.

Right now the whole body of the selector task's run loop sits inside one try. It first sleeps in 1 s steps until something is registered or the scheduler is closed. Then it loops on set.select(1000) and dispatches events. Any exception jumps out to the outer catch, which only traces "EXITING!" when tracing is enabled and then returns. After that nothing selects anymore, and every connection on this scheduler goes dead. Nothing reaches the log either. An exception can escape from a callback during dispatch. A ConnectionListener's disconnected() throwing is probably such a path, but I still need to check how the close is routed.

I'll move the try inside the while (!closed) loop so that it wraps only a single pass. The next pass then selects again, and the closed check still ends the loop. The initial sleep loop already swallows its own exceptions, so it doesn't need the outer try. The catch should both trace and call logSwiftlet.logError, so failures are visible without tracing. One risk is a persistent fault, such as a broken selector, that makes every pass fail at once. The loop would then spin and log repeatedly. I'll accept that for now and maybe revisit it. The test should set the listener to throw on disconnect, close one client, and then check that the other client still echoes.